The download code fetches system services with raw strings like "notification" and "download", and passes bare numbers for network types and the service restart mode. Nobody can tell what these mean, and typos go unnoticed. Replace them with the named platform constants and keep behaviour the same.

In BaseDownloadHandler, both cancelNotification and the progress-notification path call getSystemService("notification") and cast the result to NotificationManager. Other download classes use the same style. DownloadManagerHandler asks for "download" and calls setAllowedNetworkTypes(3). DMService's onStartCommand returns 1, with only a "sticky" comment to explain it. Nothing is broken here. The literals equal Context.NOTIFICATION_SERVICE, Context.DOWNLOAD_SERVICE, NETWORK_MOBILE | NETWORK_WIFI and START_STICKY. But a reader has to know that 3 is mobile plus Wi-Fi, and a misspelled service name would just return null.

I'm swapping each literal for its named constant and not adding wrappers or getSystemService(Class) overloads. That way the change stays purely textual and needs no API-level check. The values are the same, so the cancel-by-(int)item.getId() logic, the DOWNLOADING check and the return path all stay as they are. The other sites have to change too, so the style matches across the download handlers and the service. The code compiles against the same constants, so there's no new behaviour to test beyond a notification showing and cancelling as before.